The payment screen treats every key press as a request to leave it. Pressing volume or any other key broadcasts "wx_pay_success" and closes the screen, even though the user wanted to stay. Only the back key, like the back arrow, should do this. Any other key should leave the screen open and send nothing.

Today onKeyDown in PaymentActivity sends a "wx_pay_success" broadcast for any keyCode and then falls through to super. The activity's own receiver answers that action by sending the same action again and calling finish(). So a volume key press ends up closing the payment screen. There is also a loop: the receiver re-broadcasts the action it just handled, and it hears its own broadcast again. Today that apparently ends only once the activity is torn down, and the test comment says as much. I'll gate the broadcast in onKeyDown on KEYCODE_BACK. I'll also have the receiver ignore the action once isFinishing() is true, so that after the first finish() its own echo is not answered again. Guarding in the receiver is simpler than unregistering it early, because unregistering probably already happens in onDestroy.

The doc comments on onKeyDown and the receiver need updating to match. A test should send KEYCODE_VOLUME_UP, let the looper run, and assert the screen is not finishing. Then a real "wx_pay_success" broadcast should still make it finish, and looping the main looper until isFinishing() should terminate.